The result-set response helper casts the value returned by the core service lookup for the blob factory, even though the lookup already returns the requested type. The cast only adds noise and probably triggers redundant-cast warnings. The cleanup should leave behavior exactly as it is.

In getResultNode and getBlobStream, the helper gets the blob identifier from the server response. It then asks Core.getService for IBlobFactory with the context and casts the result to IBlobFactory. The lookup takes IBlobFactory.class, so it is probably generic over the class argument and already returns IBlobFactory. That makes the cast redundant. Other parts of the codebase that use typed factory and lookup calls have the same leftover casts, such as ExceptionBuilder.make, IEEnumLiteral.fromStr, getID and property-bag gets. I am cleaning them up together rather than suppressing the warnings.

The only change is dropping the cast. The service lookup, the blob creation against the server, and reading the blob stream stay exactly as they are. Compilation is the main check: if getService were not generic, removing the cast would fail to compile. Beyond that, the existing tests that fetch result blobs should still pass unchanged.